The ad adapters report load failures with bare numeric codes, for example createError(15) for missing configuration and createError(14) for hitting the frequency cap. From the call site alone you cannot tell what failure is meant. Make every adapter's failure path use the named error identifiers that AcbAdError already defines. Reported behaviour must stay exactly the same.

In the Toutiao rewarded-video adapter, onLoad fails with createError(15) in three cases: appId is empty, appName is empty, or the placement-id array has length zero. It fails with createError(14) when FrequencyCapUtils.canLoadAdAndRecordLoadingAd refuses the load. The same bare numbers appear across the Kuaishou, Toutiao and Toutiaomd adapters, and the Toutiaomd banner adapter also uses 23 when there is no activity. I plan to replace each literal with its named constant: ID_SETTING_INCORRECT for 15, REACH_FREQUENCY_CAP for 14 and NO_ACTIVITY_CONTEXT for 23. I assume AcbAdError already defines these names with the matching values, but I still need to confirm that their values really are 15, 14 and 23. If any of them differs, this is no longer a rename and behaviour changes.

I am not adding a helper such as a failConfig() method. Each config-failure call site keeps its own log message, so an inline constant is the smallest change that makes the intent clear. The order of checks does not change: config validation still runs before the frequency-cap call records an attempt. A test should assert that an empty appId, appName or placement array produces the config error code, that a refused cap produces the cap code, and that the codes are numerically identical to the previous ones. Comments in the Toutiaomd native adapter that mention errors 15 and 14 could also refer to the names.